The report chart's provider factory builds the sealed serializers for report filter options and report periods from a project-local serializer interface and a local list wrapper. The report model's serializer objects have to implement both that local interface and kotlinx's KSerializer to fit in. We want these sealed serializers to take plain kotlinx serializers directly, so each report serializer object is just a KSerializer delegating to its generated serializer. This cuts the duplicate type layer and keeps the report code in line with the xAPI serializers, which are moving to KSerializer as well.

Right now ProviderFactory handles kind 14 by building a SealedSerializer for ReportConditionFilterOptions, and kind 22 by building one for ReportPeriod. Each call gets a TypeRef array of subclass references and a parallel array typed as polymorphic.Serializer, holding the matching serializer singletons. Each then gives the result an empty annotation list through ArrayLists.wrap. The comments in both cases note that the two arrays are paired by position, so order and length have to agree.

The report serializer objects, such as FixedReportPeriodSerializer and SingleConditionFilterOptionsSerializer, only implement polymorphic.Serializer so they can fit in that array. They already delegate KSerializer to the generated serializer(). I am dropping the local Serializer supertype from those objects so they are pure KSerializer delegates. Once that happens, a `new Serializer[]{...}` array no longer type-checks here, so the array element type in both cases becomes KSerializer. I am doing this rather than keeping Serializer as a marker, because the xAPI serializers are moving from their own wrapper type to KSerializer too. Keeping two serializer types would mean adapters at every boundary.

The annotation list moves from ArrayLists.wrap to kotlin's ArraysKt.asList. For an empty Annotation[] both should give an empty list. I still need to check that SealedSerializer.annotations accepts a plain List, and that nothing relied on mutating the wrapped list. The SealedSerializer constructor itself also needs a look. If its fourth parameter is still declared as a polymorphic.Serializer array, that signature has to change to KSerializer[] along with this. Other places that build sealed or polymorphic serializers from the same interface probably need the same treatment. That likely includes ReportSeriesSerializer and ReportFilterSerializer users elsewhere in this factory.

The positional pairing must stay exactly as it is. Single before multi for filter options, and fixed before rolling for periods, in both arrays. Swapping them would mis-route decoding without a compile error. The serial names passed as the first argument stay unchanged, so the encoded form should not shift.

A test should round-trip a FixedReportPeriod and a RollingReportPeriod through the kind 22 provider. It should do the same for a SingleConditionFilterOptions and a MultiConditionFilterOptions through the kind 14 provider. It should check that each decodes to the same subclass with equal fields. It should also assert that the returned serializer's annotations list is empty, and that the provider for kind 23 still returns the ReportSeriesVisualType enum serializer unaffected.